The statement selection screen no longer builds against the reworked shared model and response classes. The failure reason fields on results are now nullable, and the user-token response exposes the unit number as a property number rather than a unit number. The screen should compile again and behave exactly as before: the same condo-code checks, the same token requests, the same token-expiry and error-reporting branches, and the same stored token mappings at each step. This matters because the screen is how users pick statements and obtain the per-unit tokens that other screens depend on.

This activity reads a lot of state through Java-style accessors. It calls getCondoCode and getTmsCondoCode on project, and setCondoCode on UserTokenRequest. On UserTokenMapping it uses setProjectId, setUserToken, setUserId, setCondoSeqNo and setUnitSeqNo, and on the token response app it calls getUserToken, getUserId, getCondoSeqNo, getUnitSeqNo and getUnitNo. The result handler treats failedReason and failedReasonDeveloper as plain strings and calls contains on them directly. Several related classes are being reworked at the same time, so other callers also have to adapt: the statement account screen now serialises the project with toJson, the tenant check is reached through getIsTenant, and analytics events come from buildEvent.

Two of these are real type changes that this file has to follow. The failure reason fields are probably now declared nullable, so contains cannot be called on them without handling null. And the response no longer offers getUnitNo. In steps 1 and 2 the unit number that comes back is now read from propertyNo, which matches the request side, where the unit is sent with setPropertyNo. Step 0 still takes the unit from the screen's own unit.getUnitNumber(), and I leave that alone.

For the reason checks I use !!. At this point in the handler the code already assumes a reason is present. With the old platform-typed String, a null there would also have thrown once contains ran on it. So !! keeps the current outcome and adds no new branch. A safe call would quietly turn a missing reason into "not token expired" and "not too close". That would route the result into the API-error logging and email-report path, which changes what users see. If nulls turn out to be reachable here, that deserves its own decision later.

For the other accessors I switch to Kotlin property syntax: project.condoCode, project.tmsCondoCode, project.projectId, request.condoCode = ..., and userTokenMapping.userToken = app.userToken and so on. That keeps this file in line with how the reworked classes are meant to be used. Some calls stay as they are, such as project.getTmsCondoCode() when its value is assigned to a local and in the dual-key unit branches, setSuperToken, setCustType, and setUnitNo with literal unit numbers. Those still resolve, so I don't touch them. I'm keeping the edit to what is needed or directly nearby, not rewriting the whole file. Whether Project still exposes both forms needs a quick check when I build.

The edge cases all stay where they are. A condo code that is empty or equal to "-", in any letter case, still hides the third row and skips the token fetch, and fetchUserToken still hides loading before it returns early. isNullOrEmpty on condoCode and tmsCondoCode keeps working whether or not those properties are nullable. The step-1 and step-2 branches still clear userTokenMappingList before adding the single new mapping.

A test should pin down a few things. The stored mapping at steps 1 and 2 should carry the response's property number as unitNo, and its token, user id and sequence numbers should come from the response. A step-0 mapping should use the screen's unit number. A result whose failedReason contains both "Token" and "Expired", in any case, should take the expiry path. A failedReasonDeveloper containing "File generation too close" should suppress the logging and the email offer. The UserTokenRequest should carry the TMS condo code in the property-list handler and in the dual-key request, and the plain condo code in fetchUserToken.